When I add a task from a job's screen and then press Back, the job screen does not come back into the job listing properly. Its tasks should reappear inside the job area, just as they do after returning from the camera.

Today onViewCreated looks up the fragment in job_content_frame right away. If that fragment's view is attached to a parent other than Frame_JobContent, it detaches and re-attaches the fragment so the view lands in the new frame. This works after the camera. Add Task is different, because it replaces this listing again at once, while transactions are still pending. The re-attach then runs against a view that is about to be torn down. So after Back the job screen's view probably ends up outside the live job_content_frame.

I'd rather defer the check with view.post than add special handling in the Add Task path. That way the pending transactions run first, and the check sees the settled state. By then the listing may have been replaced and no longer be added. So I guard with isAdded() before calling getFragmentManager(), and otherwise leave things alone. A test should open a job's tasks, add a task, confirm it reaches the server, press Back, and assert that the top fragment's view parent is the activity's job_content_frame.